When a project duplication is cancelled, for example because the user leaves the screen or its scope is torn down, it is reported as a critical failure and treated as an ordinary error. Cancellation should stop duplication quietly and propagate normally, with no crash report sent.

In ProjectDuplicator, the duplication work runs inside a runCatching-style block, and the onFailure handler sends any Throwable to reportTaggedException as a "CRITICAL" TaggedException with the message "Duplicating project failed: $fromProjectId". Coroutine cancellation is delivered as a CancellationException, so when the caller's coroutine is cancelled mid-duplication, the catch-all swallows it. That creates a bogus critical report. It also breaks structured concurrency, because the coroutine carries on as if the failure were a normal result instead of unwinding.

I want the smallest fix: at the top of onFailure, check whether the error is a CancellationException and rethrow it before any reporting. I import kotlinx.coroutines.CancellationException for this. Replacing runCatching with an explicit try/catch would touch more of the code for no gain. The rethrow happens inside onFailure, so nothing after it in that chain runs for cancellations, and real failures are reported exactly as before. A test should cancel the job during a suspended duplicate call and assert that the coroutine is cancelled and nothing is reported. A second test should check that a regular exception is still reported.